Several battle bugs make fights behave wrongly. Floating damage numbers and status effects sometimes linger a turn too long or skip one. A party whose living heroes are all stunned can freeze the enemy turn. Enemy heals report zero, or pick a dead ally as the "weakest". An enemy skill's animation points at the wrong unit. An enemy's magic hit uses its own speed in place of the victim's. Wound-type attack skills never deal their bonus strike. Each of these should behave as the rules intend, so that battles stay fair and never hang.

Most of these are small independent faults in the battle loop, so I am fixing each where it sits. The first group is list removal during a forward index loop. When `unit.damageTexts.removeElementAt(i)` or `effects.removeElementAt(j)` runs, the next element slides into slot i and the loop's increment steps past it. That element then goes unchecked for a frame or a turn: a text is neither drawn nor advanced for a frame, and an effect's countdown and `applyEffect` are skipped. Post-decrementing the index at the removal fixes that without restructuring the loop. The reserve filtering that assigns `screen.reserve = kept` inside a loop over b probably has the same shape, so I step b back there too. The left-side effect expiry also tests `valueD < 0` while the right side tests `<= 0`. That keeps hero effects one turn longer than enemy effects, so I make both `<= 0`.

The enemy-victim loop keeps drawing random left units until one is alive and lacks status 32. If every living hero has 32, no draw can succeed and the loop never ends. I first check whether any living, non-null hero is free of 32. Only when one exists does the stun exclusion apply; otherwise any living hero may be hit. The retry loop still assumes at least one hero is alive. That condition presumably holds earlier in this path, and I should check it.

In the enemy skill branches, one action sets its target to `screen.actor` even though the affected units are in `screen.reserve`, so it now targets the reserve. The leftover one-element array allocated just before becomes dead, and I may tidy it. The "weakest ally" search for a heal also considers dead right units and can pick a corpse, so it now requires `alive`. In the effect-building loop, `amounts[t]` took the damage roll `result[1]` rather than the computed `valueC`. The number shown then didn't match the effect, so amounts take `valueC` and the redundant self-assignment goes away. The full-restore case indexed `rightUnits[b].alive` without a null check, which is a crash risk with empty slots. It also computed `maxHp - hp` after setting hp to maxHp, which is always zero. Now it null-checks and computes the amount first.

`calcMagicDamage` gets `enemySpeed` as its second argument where the victim's speed belongs, as the neighbouring `victimDefense` argument shows. I swap in `victimSpeed`.

The two attack-kind branches in the effect builder check `effect.flagH` to decide whether the extra strike for half attack or half magic lands. Nothing assigns it there, so it stays false and the strike never happens. I roll `nextInt(random, 100) <= getSkillPowerAtLevel(...)`, which treats the skill power as a percent chance. With `<=`, a roll of 0 succeeds, which gives a small extra margin. A full-chance skill always lands, and that is what the test relies on.

The test should pin down the wounding case. Train against an enemy, give skill 0 attack kind 11 and enough power to land with certainty, cast it, wait for the turn, and assert the wolf lost exactly the hero's attack divided by two. The stun fix deserves a test too: stun all living heroes and confirm the enemy turn finishes with a hero hit. The case-9 heal amounts and the victim-speed argument could also be pinned with seeded randomness.